The item that shows "operator is typing" with animated dots is written against types and calls with unclear one- or two-letter names (such as b_2, g_2, u, c, a, b) instead of the real reactive, stream and list-item APIs. Nobody can tell at a glance what the animation does or how its lifetime is handled. The same problem runs through the chat and socket code. The item should read in terms of the real library APIs, and its visible behaviour must not change: the bare typing text appears at once, then cycles through zero, one and two trailing dots every half second.

Right now TypingItem extends a base item class named only b_2 and keeps its timer in a field of type u. startTracking builds a chain from g_2.a(500, MILLISECONDS) and then calls c, c, a and b. I can read it as a 500 ms interval taken modulo POINTS_COUNT (3), mapped to a string of that many dots, moved to the main thread, and written into status via status.c. Bind calls status.c(text) first, so the bare text shows before the first tick. The behaviour is fine. The problem is that the code only makes sense if you already know what each short name stands for.

My plan is to use the actual APIs with the same structure. The base class becomes FlexibleItem, the field becomes an rx Subscription, and the chain becomes Observable.interval, map, map, observeOn(AndroidSchedulers.mainThread()), subscribe. Building the dots uses Stream.range(0L, modulo) mapped to "." and collected with Collectors.joining(), and status.c becomes status.set. I'm deliberately not rewriting the dot logic, for example with a plain string repeat. The aim is readability without changing behaviour, and the neighbouring socket and presenter code follows the same pattern: Stream, Collectors, Ack, Socket, EventBus.getDefault(). The same renaming has to happen there and probably in other files as well.

There is one edge case I'm keeping as it is. startTracking overwrites subscription without cancelling the old one, so stopTracking must run before a rebind, as the existing comment says. I still need to check that the callers respect this. On the first tick the index is 0, so modulo is 0 and the range is empty. That means the first emission is the bare prefix again, followed by one dot and then two. A test should pin down that status holds the plain text right after bind and then follows prefix, prefix plus ".", prefix plus "..", repeating every 500 ms. It should also check that the updates arrive on the main-thread scheduler.